Popup action filters on table views behave unreliably. Whether a filter matches a column header, row header, data cell or title area depends on whether the area-type string happens to be the same object as the literal, so area types built at runtime or read from configuration can silently fail to match. Separately, resolving an attribute value on a data cell without a model row can throw instead of yielding no value. Matching should depend on string content alone, and a missing row should be handled without an exception.

In the area validation of BaseTableViewSupport, the code compares areaType against "COLUMN_HEADER_AREA", "ROW_HEADER_AREA", "DATA_CELL_AREA" and "TITLE_AREA" with ==. That is reference equality. It only works when the value passed in is an interned literal. Any area type that is concatenated, parsed from a file, or created with new String falls through to the final else branch, and the filter is treated as invalid. The attribute lookup has the same problem: it checks filter.getAreaType() == "COLUMN_HEADER_AREA" to decide whether to return the column name directly.

I'll switch every one of these checks to content equality, with the literal on the left, as in "TITLE_AREA".equals(areaType). Putting the literal first also means a null area type simply doesn't match instead of throwing. Interning the incoming value would also work, but it hides the intent and depends on every caller. An enum would be cleaner, but it would change the type that filters carry, which goes beyond this fix.

The second bug is in the attribute lookup. The row is read as an Integer from "modelRow" and may be null. The column-header early return covers only one case. Otherwise, if columnNumber >= 0, the code calls t.getValueAt(row, columnNumber), and unboxing a null row throws a NullPointerException. I'll also require row != null there, so the lookup falls through to whatever the method returns when nothing is found.

Tests should check that a filter matches when its area type is a non-interned string equal to each of the four names. They should also check that a data-cell lookup with no modelRow returns without an exception.